The "key_typeface" setting is compared against bare numbers such as 102 and 101 in many list adapters. It is hard to tell what each number means, and a typo could silently break title selection. Each check should read by name and come from one shared definition.

In HiddenAdAdapter the title binding reads SharedPrefUtil.INSTANCE.readInt("key_typeface") and compares it with the literal 102. On a match it shows getTitleUnicode(), or the raw title passed through Rabbit.zg2uni when getTitleUnicode() is null. Any other value shows the raw title. The same literal, and in one place 101, is repeated across the other ad and category adapters. The meaning of each number lives only in comments, so a mistyped value elsewhere would compile and quietly pick the wrong title. I'll use named constants, PreferenceKey.TYPEFACE_DEFAULT for 102 and TYPEFACE_ZAWGYI for 101, kept in the local preferences package. Each caller imports them there. I prefer this to a helper method because it keeps every condition exactly as it is.

The constants must keep the same int values, and == must stay == and != stay !=. Otherwise behaviour shifts. This includes UsedCoinAdapter, which tests for inequality. Existing stored preference values have to map the same way as before. Other readers of "key_typeface", probably settings screens, still need a look. A test should confirm that 102 still selects the Unicode title, that the null fallback goes through Rabbit.zg2uni, and that other values show the raw title.